Pulling up to load more thanks in this list screen freezes the UI. The next page is fetched over the network on the main thread, because the loader "thread" is invoked directly rather than started. On newer Android versions this can also crash with a network-on-main-thread error. Loading more should run in the background so the list stays responsive. When it finishes, the new rows should be appended on the UI thread, and the list should refresh and scroll back to where the user was. If the request fails, nothing should be added.

Right now the pull-up handler builds mThread as an anonymous Thread, but calls mThread.run(), so everything executes synchronously on the UI thread. That includes the network request inside loadMoreData and the adapter.addItem calls. It works only because nothing ever leaves the main thread. Switching to mThread.start() is the obvious fix, but by itself it would move adapter.addItem onto a worker thread. The adapter holds arrayListReturn itself, so that would mutate the backing list of a ListView off the UI thread while the view may be laying out. The "content of the adapter has changed but ListView did not receive a notification" crash follows from that.

So I am splitting fetching from applying. loadMoreData will return the parsed page, which is still null when the request or parsing throws, and it will no longer touch the adapter. The worker thread puts that result into msg.obj on the existing what == 1 message. myHandler already runs on the UI thread and already does the refresh and scroll-back, so it will add the rows there before refreshing. I prefer this to runOnUiThread inside loadMoreData because the handler is already the single place where "load more finished" is handled. The null check moves with the rows, so a failed load still adds nothing and just clears the flags. The cast of msg.obj is unchecked, but only this thread sends what == 1.

Some remaining issues need a look. The worker logs arrayListReturn.size() before the handler has appended anything, so that log now shows the old size. The handler also calls mThread.interrupt() on a thread that has already finished, which is harmless. The loadMore flag is now written from two threads, so whether that matters is worth checking. A test should confirm that a load-more does not block the main thread, that new rows appear and clicks index correctly after the append, and that a failed fetch leaves the list unchanged.